SleepyTypeAdapter, SleepyItemAdapter and AiListAdapter each carry their own copy of the same three lines that tell the RecyclerView how their data changed size. Copies can drift and a fix would have to be made three times. I want one shared piece of logic so all three behave the same.

When new data arrives, each of these adapters remembers the old size and replaces its list. It then calls notifyItemRangeChanged over min(old, new) positions. It inserts the tail when the list grew and removes the tail when it shrank. The lines are identical apart from variable names: AiListAdapter calls the old size count, and the others call it oldSize. Each file imports kotlin.math.min only for this. I will move the logic into a RecyclerView.Adapter<*> extension, notifyResized(oldSize, newSize), in com.im.vt.ext, next to the existing showLoading and hideLoading helpers. A base adapter class would force a change to each adapter's hierarchy, which is heavier. An extension needs only an import.

Each adapter's min import goes away and its three lines become one call. The existing comments in SleepyItemAdapter and AiListAdapter still describe the behaviour correctly. I need to keep the argument order right, old size first, especially in AiListAdapter, where the old size is named count. When the sizes are equal only the change call fires. When either size is zero, the change call gets a count of zero. A test should cover 3→5 (change 0–2, insert 3–4), 5→3 (change 0–2, remove 3–4), and an equal size.